The banner setup in MainNewsActivity passes a bare 6 to setIndicatorGravity, and similar bare numbers recur across other screens. Nobody can tell what position the number means without checking the banner library. The code should name the intended centered indicator position so it reads clearly and survives library changes.

Right now MainNewsActivity configures its Banner with auto-play, a 3000 ms delay, and setIndicatorGravity(6). The 6 is an unexplained literal. The intent is a centered indicator dot, and the banner library probably exposes that as BannerConfig.CENTER. I'll use the library's named constant instead of adding my own constant or a comment. That ties the value to the library's definition rather than to a copy of its number, and it stays correct if that definition ever changes. It only needs the import of com.youth.banner.BannerConfig. I still need to confirm that BannerConfig.CENTER really equals 6 in the library version we build against, so behaviour doesn't change.

The same literal shows up in HomepageFragment, PublicLessonActivity, LearningMaterialsActivity, NewsActivity and NewHomepageFragment, sometimes twice in the same block. I'll replace those too. While I'm there I'll swap other magic numbers for their named counterparts: openLoadAnimation(1) becomes BaseQuickAdapter.ALPHAIN, and the ViewPager scroll-state checks use SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Nothing here needs a unit test. A quick check that the indicator dots still render centered on each banner screen is enough.